When the requested SWO target baud can't be parsed as a number, the baud-configuration code throws a NumberFormatException that escapes to the caller. It should instead report the bad value, show the usual SWO baud error message and reject the configuration cleanly.

In the branch where requestedTargetBaud differs from swoBauds.getTargetBaud(), the code calls getAcceptableTargetBaud() and uses the result straight away to compute the prescaler as swoClockSpeed / acceptableTargetBaud - 1. getAcceptableTargetBaud probably parses text, so it can throw NumberFormatException. Nothing catches that here, so a malformed value ends the configuration with an unhandled exception instead of a user-facing error.

I'll wrap only that call in a try/catch and leave the prescaler arithmetic alone. On failure I log through Reporter.log, set SWOConfigurer_3 as the error message (the text the earlier branch already uses for a bad baud), reset swoBauds to a fresh Bauds so no half-applied state remains, and return false. Catching only NumberFormatException keeps other failures visible. The result needs a final local assigned inside the try. A test should feed a non-numeric acceptable baud and check that the method returns false, sets SWOConfigurer_3 and resets swoBauds.